Two tests in the card-buying tests open the renewal card's confirm screen for trade 1201 and each build that screen by hand. The first passes the full set of extras that the market card's detail screen hands on. The second passes only four of them (trade id, price, card name, shop name), so it opens the screen differently from the real app. Both then wait for the two pay channels to appear. I want both tests to open this screen the same way, the way the app really does, with the setup written once.

Today `buyRenewalCardAndGetItOnceItIsPaid` starts as the member BUYER and fills a Bundle with what `SecondCardDetailActivity.gotoPayConfirm` is said to pass: tradeid 1201, tradeprice 150, totalmoney and buymoney 180, cardtypeid 1, validitytime, cardname and shopname. It builds `OpenSecondCardConfirmActivity` with Robolectric around that bundle and waits until `slidlistview` has two children. `renewalCardPaidWithNoChannelChosenAsksForOne` does nearly the same thing. Its bundle lacks totalmoney, buymoney, cardtypeid and validitytime. It then waits for the same two channels and calls `TestSupport.settle()`.

So the same setup is written twice, and the two copies have already drifted apart. The shorter bundle is not what the app sends. That test checks a screen a user can never reach, and it could pass or fail for reasons that have nothing to do with choosing a pay channel. When the extras the detail screen hands on change, someone would have to remember to update both copies.

I'll move the setup into one private static helper near the end of the class, next to the other "how the user gets there" helpers. It takes the MainActivity, because the Intent needs a context, and it returns the confirm activity only once its two pay channels are shown. I'll use the full bundle in it and keep the comment about `gotoPayConfirm`, so the reader knows where those values come from.

I won't add a parameter for the trade or the price. Both callers use trade 1201 at 150, and a parameter list would only invite the bundles to drift apart again. The sibling test files are getting the same kind of one-purpose helper, with a parameter only where callers really differ, such as the search keyword.

In the first test the helper replaces the whole block and nothing after it changes. The first test still checks that "150.00元" is shown and then taps `paybtn`. In the second test I'll pass `TestSupport.startAsMember(BUYER)` straight in, since `main` is not otherwise needed there. The test still needs its own lookup of `modes`, because later it taps the preselected bank card on that list. Its wait for two channels goes away because the helper already does it, and the `settle()` before counting `payOrders` for TradeID 1201 stays.

One edge case: the second test now gets totalmoney, buymoney, cardtypeid and validitytime as well. Its point is that tapping the preselected channel again deselects it, and that paying then asks for a channel without creating a new pay order. Those extras probably don't change that, but the count of orders before and after is the thing to watch. If the fuller bundle made the screen place an order earlier, the baseline taken after `settle()` still covers it. What the tests should pin down stays the same: the 150.00元 price, the cashier that opens on pay, and no new order when no channel is chosen.